The balance analytics collector is wired to an analytics tracker instead of the balance repository. It calls fetchBalance and casts the result to Float. Wallet Balance should come from the real balance source, reported as the user's diamond balance in INR, so analytics carry a correct value.

Right now BalanceInfoCollectorImpl takes a balance.AnalyticsTracker under the name balanceRepository. It calls fetchBalance(), checks isSuccess(), and force-casts getValueOrNull() to Float. That is the wrong dependency. The unchecked cast is also fragile: it breaks as soon as the value is not a Float. I'm switching the constructor type to app.repository.BalanceRepository and calling its getBalance(). I treat the result as a Kotlin Result, using the isSuccess property and getOrThrow(). After the success check getOrThrow cannot throw. I'd rather read a typed field, diamondsInInr, than keep a cast.

The failure path stays as it is: no Wallet Balance key, so the map comes back empty. Whatever builds this collector probably needs a look, because it must now supply a BalanceRepository. A test should fake the repository. On success it should assert that "Wallet Balance" equals diamondsInInr. On failure it should assert an empty map.